The settings screens describe their rows in inconsistent ways. The alert sounds screen builds its switch rows with one set of argument names and reads each preference through a getter call. The app settings and Bluetooth screens use different names for the same ideas: title, secondary text, current value, change handler, visibility and selection. This makes the row models confusing to use and easy to wire up wrongly. I want one consistent way to declare title, description, value and change handler across all settings screens, and the alert sounds rows should keep the same five toggles, in the same order, with the same behaviour.

Today the alert sounds view model exposes a MutableStateFlow holding five SettingsSwitchModel rows: speed limit, camera speeding alert, route recompute, traffic events (the only one with a description), and alternative route offer. Each row passes `title`, optionally `description`, a `checked` value taken from calling a preference getter such as `isAlertSoundsSpeedLimitEnabled()`, and an `onToggle` reference to the matching setter. Other screens build the same kind of row with `title`, `subtitle`, `value`, `onChanged` and `visible`, and radio buttons use `title`, `isSelected` and `isEnabled`. The shared model is being settled on a single vocabulary, so every call site has to move to it together.

The rows here will use `titleResolver`, `descriptionResolver`, `value` and `onCheckedChange`. That matches what the app settings rows are moving to, along with `isVisible`, and the radio buttons move to `titleResolver` and `selected`. I could keep a compatibility layer with the old names, but that would keep the naming split alive. Renaming at the call sites is mechanical, and the compiler catches any row I miss. The setter references stay exactly as they are, including the oddly named `setAlertSoundsRouteRecomputeLimit` and `setAlertSoundsTrafficEventsLimit`. I'm not renaming preference setters as part of this.

The value side also changes shape. The navigation preferences now expose these flags as properties, for example `isAlertSoundsSpeedLimitEnabled`, rather than as getter calls. The Bluetooth view model does the same by reading `bluetoothMode` instead of `getBluetoothMode()`. The switch's `value` probably expects an observable boolean, since the review suggestion row passes `reviewSuggestionProvider.isNotificationsEnabled` directly and radio selection is a StateFlow. I still need to check that each preference property has the type `value` expects. The app settings getters go the other way and become calls like `isDisplayLockEnabled()`, so that type needs the same check.

Only the traffic events row keeps its description, and no row here sets visibility, so I'm relying on those parameters having defaults. A test should check that the list still holds five switches in the original order with the same string resources. It should also check that toggling each row calls its matching preference setter, and that each row's value follows its preference when that preference changes.